The test suite checks the same ad-server behaviour in several places. Each behaviour should be pinned down in exactly one place, so the tests stay quick to read and cheap to maintain. For AuctionTest, that means dropping its own copy of the highest-bid and no-bid checks.

AuctionTest's helper auction(n) builds n bid requests whose answer callbacks land in answers. It then runs AdBidManager.requestMaxPriceAsync with BidAdapterHelper.TIMEOUT and -1, and the outcome goes into results. highestBidWinsAndNoBidIsInvalid checks two things. With bids of 120, 300 and 300, the first 300 (index 1) wins and is valid. With two null answers, the result has index -1 and is invalid. Elsewhere in this cleanup, overlapping tests are being pruned and the duplicated looper-await helpers are being merged, so this case is a candidate for the same trimming.

I'm deleting the whole test, not splitting it. The remaining tests in the class probably exercise timeouts and other auction paths through the same helper. Before deleting, I still need to confirm that some other test pins the tie-break (the earlier of equal bids wins) and the all-null result (index -1, not valid). If nothing covers the tie, that assertion should move somewhere rather than vanish. Once the test is gone, assertFalse has no other use in the class, so its import goes too. assertEquals and assertTrue stay.